When the main activity is recreated, for example on a configuration change, while the wallpaper viewer is open, the bottom navigation bar reappears over the viewer. It should stay hidden after recreation, just as it is on first opening the viewer.

The bottom navigation animation code keeps a private top-level isHidden flag. Its doc comment says this shared flag turns repeated hide calls into no-ops, so an animation is not restarted midway. Because the flag lives in the file and not in an activity, it outlives the activity. After a recreate, the flag still says hidden, but the new activity's bottom bar is probably visible by default. When the viewer asks hideBottomNavigationView to hide it, the call is skipped and the bar stays on screen.

I will move the flag onto BaseMainActivity as an internal isHidden that starts false, so each activity begins with the bar shown. The dedupe still works within one activity. I will drop the file-level var and reword the doc comment to refer to the activity's flag. The test opens the viewer, waits for the bar to be GONE, and recreates the controller. It then checks that the destination is still wallpaperFragment and that the bar is GONE.